Several things in battle play look wrong. Spread shots from the automatic rifle land in a mirrored direction instead of near the aim point, and enemy gunners hit the player even when facing elsewhere. On a gun nest, a small turn makes the aim jump instead of following. The strike shadow appears at the aim point even with no strike in the air. Reversed animations skip their first frame. A vehicle whose path is a single short step never moves. A level data stream is also left open after reading. Shots, aim and visuals should all agree.

The common thread in the aiming bugs is the angle convention in BattleScreen. Where the nest cursor is placed, the code computes dx from FixedMath.sin(angle) and dy from FixedMath.cos(angle). The spread-shot landing point in the firing routine does the same with orbDist. Everywhere else an angle of zero probably means east, with cos on x and sin on y. Feeding sin to x mirrors the direction across the diagonal. On the nest, a small turn then swings the cursor to a reflected spot, so the aim jumps. For spread shots, the shell lands at the right distance but along the reflected angle, so shots miss the aim unless it sits on the diagonal. The same routine probably serves enemy gunners, which would explain why a gunner facing south still lands shots on a player to his east.

The fix I want is to swap the pair back to cos for x and sin for y in both places. I could instead rotate or negate the angle where it is produced. But the angle comes from shared helpers that other code probably relies on, so correcting the two consumers is the narrower change. I still need to check any other sin/cos pairs in the file for the same mistake.

The shadow is a separate issue. In paint, the overlay is drawn whenever overlayImage is non-null, anchored at altTargetX/altTargetY, which is the aim point. So it sits on the aim whether or not anything is falling. The shadow belongs to the strike, so it should follow the strike's own position, which I will keep in strikeX/strikeY and use for both the visibility test and the placement. I also need to look at the animation player's reversed mode, which probably starts one frame in from the end, and at vehicle path following, which probably treats a segment of one step as already finished. While loading the attribute table I will close dataInputStream after the read loop.

Edge cases matter. The cursor clamp through clampCamera still applies after the swap. The random spawn jitter of up to half a tile on each axis means tests need a tolerance rather than exact positions. With a four-frame reversed animation, looping has to wrap from 0 back to 3 and must not land on an extra index. A path of exactly one 10 px segment is the boundary case for vehicles.

The tests should pin each behaviour down. On the nest, after reaching phase 13, I record the cursor, nudge left for 100 ticks, and require the combined x and y movement to stay under 8 px. For the rifle, I equip item 3 and cycle weapons until its origin is 3. I then paint twice, with the shadow set and with it cleared, and compare one pixel 10 px to the right of altTarget; the two must match. After firing, the hit must land within 30 px of the cursor. For animation, sprite 50 reversed, stepped in 101 ms updates, must read "32103210". A vehicle of type 32 given the one-step path must end up east of 120 px. An enemy test spawns a south-facing gunner 60 px west of the player and checks that his shot lands south of him.